The message screen still talks to the backend over plain http. Loading the system message list, polling for new private letters, marking a conversation as read, loading a private-letter thread, sending a letter, and playing a voice message all use http addresses. The rest of the app is being moved to https, so this screen should make the same requests and play the same audio over https instead. The endpoints and request bodies should stay as they are. The change matters because this screen would otherwise be the one place left on cleartext traffic.

Today MessageActivity builds every backend address inline. Each `httpPost` call gets a full literal URL: getSysMsgList, queryNewPrivateLetter, setAreadyRead, queryPrivateLetter and sendPrivateLetter. Each is paired with its ACTION_ constant and a JSON body from `JsonUtils.mapToJson`. Voice playback is separate. It prefixes the stored relative path with the same host and hands the result to `MediaPlayer.setDataSource` before `prepare()` and `start()`. All of these start with the http scheme. That is the only thing that needs to change here. Paths, query actions and map contents stay exactly as they are.

The repeated prefix suggests pulling the base address into one shared value, and that would make a later move cheaper. I'm not doing that now. The other activities being moved at the same time (the user message screen, the smart-book screen, offer details, my invitations) also keep inline literals and only swap the scheme. Doing the same here keeps the change small, mechanical and easy to check against its siblings. A shared base can be a separate refactor.

There are some edge cases. The voice path is concatenated onto the host, so if `url` were ever already absolute the result would be wrong. That is true with either scheme, and this change doesn't alter it. `MediaPlayer` accepts https sources, but `prepare()` is synchronous, so any TLS handshake delay lands on the tap that starts playback. The server also has to actually answer on https with a certificate the device trusts, or every call on this screen fails. I should search the whole file for any leftover http literal, since only these six call sites are known to me. I also still need to look for other screens using these hosts.

A test should check the URL passed for each ACTION_ request and the data source given to the player, and confirm they all begin with https.